In the skin load check, the skin's package name "com.<skin>.white_skin" is built inline twice, once for each resource lookup. The check should build it in one place, so the two lookups cannot drift apart and more checks can be added easily. Behaviour stays the same.

Right now assertSkinLoads loads the skin through SkinHost.load and checks every resource with SkinHost.forEachResource. It then resolves theme_version and status_bar_text_color with getIdentifier, and each of those calls builds the package string "com." + skin + ".white_skin" again. The two copies have to stay the same by hand. A typo in one would make that lookup resolve to a missing id instead of failing for a clear reason. Every new check would also need another copy.

I'll put the package in a local, pkg, right after loading, and pass it to both getIdentifier calls. I'm keeping it a local and not a class constant because it depends on the skin argument. A shared helper seems like too much for one method. The expected values "1" and "black" stay as they are, and the test behaves exactly as before. Running the existing tests should be enough to confirm nothing changed.